Several screens pass bare numeric literals to Android APIs: the WebView background colour `0`, an SDK check against `11`, and layout params of `-1`. Readers have to remember what each number means. These should use the framework's named constants so intent is clear, with behaviour unchanged.

In the gift detail fragment the WebView is made see-through by calling `setBackgroundColor(0)` and then zeroing the alpha of any background drawable. Hardware acceleration is switched off when `Build.VERSION.SDK_INT >= 11`. Both work, but `0` and `11` are magic numbers. `Color.TRANSPARENT` is the constant whose value is 0, and `Build.VERSION_CODES.HONEYCOMB` is API 11. Swapping them in keeps the comparison and the stored colour exactly the same while saying what is meant. This needs an `android.graphics.Color` import here.

The same `setBackgroundColor(0)` pattern appears in the ad detail and privacy rules activities, so those get the same replacement. In the pager adapter, `-1` in the layout params becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Other literal uses probably exist in the project and still need a look. Because nothing changes at runtime, existing behaviour checks are enough. A test could assert the WebView background stays transparent and the layer type is software on API 11 and above.